Our Robolectric screen tests reach list rows by asking the adapter to build a fresh row, and they press buttons with a bare performClick(). The view being checked is therefore not the one the list actually displays, and a click goes through even if a real user could not make it, for example on a hidden or disabled view. Tests can pass while the screen is broken. Rows should be taken from what the list really shows, and every tap should behave like a user's tap, across the chat, channel, cloud, device-story and share tests.

Today each of these tests gets a row by calling getAdapter().getView(position, null, list). With a null convertView, the adapter inflates a brand-new row that is never attached to the ListView. The chat tests then assert on that detached copy. They check that iv_chart_item_photo is VISIBLE, that send_faile is shown, and that red_point turns GONE after tapping relativeLayout1. Nothing ties that copy to the screen. If the adapter binds the real row differently, or if notifyDataSetChanged rebinds it, the assertion still only describes a view nobody sees.

Clicks have the same gap. View.performClick() calls the listener whenever one is set. It ignores visibility, enabled state and whether the view is in a window at all. So a test can "tap" the resend icon or a row's ll container even when the user could never reach it. That weakens every flow built on those taps: opening a conversation, resending a failed message, opening a photo, playing a voice message, and picking friends for a channel.

I want two shared helpers in the test base classes, shownRow(list, position) and click(view). shownRow should return the child the list is actually displaying for an adapter position, laying the list out first if needed. click should refuse a view that is not shown or not enabled, and only then perform the click. I am choosing shared helpers over fixing each call in place. The same getView/performClick pattern is repeated in ChannelTest, CloudTest, DeviceStoriesTest, ShareToCircleTest and the chat tests, and those classes already share bases such as ChatTestBase, CircleTestBase and StoryTestBase. One definition keeps the meaning of "a user tap" consistent. The existing click(activity, id) overload suggests the helper family already belongs there.

There are edge cases to handle. Positions are adapter positions, so headers count: ChannelTest passes msgs.getHeaderViewsCount() and head directly, and shownRow must map that to a child using the first visible position, not treat it as a child index. The member lookup in ChannelTest walks a GridView, so the helper should accept any AdapterView/AbsListView, not just ListView. Rows beyond the visible area probably need the list to be measured, laid out and scrolled. Otherwise the helper should fail loudly instead of quietly inflating a copy. The dialog list in the channel-deletion flow now passes the shown row to performItemClick, so the view argument matches what the list holds. The row(chat, at, R.id.ll).performLongClick() call stays as it is for now; long clicks are a separate step.

In ChatScreenTest specifically, the open() helper, the resend dialog button, the photo bubble, the voice bubble, the friend picker rows and the channel row all switch to click and shownRow. The red_point assertion becomes meaningful because it reads the same view the list shows after the click. Whatever row(chat, ...) does internally still needs a look, to make sure it also returns displayed children.

The tests should pin down a few things. Opening a conversation goes through a visible, enabled row. The failed-message icon is visible on the displayed row before the resend is tapped, and the resend reaches the server. The voice row's unread dot clears on the row the user sees. If a future layout change hides one of these controls, the tests should now fail instead of passing.